The game-mode enum is misleadingly named `ChunkData`, and `BlockOffset` actually holds a 3D vector. Code such as the tab list's spectator check reads as if it compares chunk data, which confuses readers. The types should be renamed to match their meaning, with no change in behaviour.

In the player tab list, spectators are drawn in italics with a dimmer colour. They are also skipped when scores are drawn. Both checks compare `networkplayerinfo1.getTeam()` against `ChunkData.SPECTATOR`. The value is a game mode (SURVIVAL, CREATIVE, SPECTATOR, with `applyAbilities` and `hasLimitedInteractions`), so `ChunkData` is simply the wrong name. The same holds for `BlockOffset`, which is used as a hit vector and adapted straight to `Vec3d`. I'm renaming the types to `GameType` and `Vec3`. The constants and the `getTeam()` accessor keep their names, so the scope stays narrow.

This is a rename across the project and not a wrapper or alias. Every reference has to move at once: `PlayerTextureHolder`, `ClientPlayerBase`, `ClientInteractionManager`, `LevelInfo`, `Adapters` and the tests that build `DimensionSpec`. Any other users still need a look, and the build is the real check. The existing tests that build worlds with `ChunkData.SURVIVAL` move to `GameType.SURVIVAL` and should still pass. Rendering behaviour for spectators is identical.